When password encryption fails during registration, the flow only prints the stack trace and keeps going without a password in the request. Instead, registration should stop and the caller should get a "注册失败" failure, so the UI shows an error rather than submitting incomplete data.

In two registration paths in RegisterPresenter, the password is encrypted inside a try block and the result goes into the request map under "password". If encryption throws, the catch only prints the stack trace and execution continues. It goes on to the RiskManager sec-code and ticket checks and probably on to the network request, with no password entry in the map. The server then likely rejects the request with a confusing error, or the user sees no clear feedback.

I'll make both catch blocks fail fast. Each will notify the listener with a CustomException carrying an empty code and the message "注册失败", then return. The listener is checked for null because it may not always be set. Both paths have the same structure, so both need the same handling. A test should force the encryption to throw and confirm that onFailure is called once and that no request is sent.